The assortment screen fragment does not build. Several of its references point at things that are probably not in the project or not meant for this use: the nav-args delegate, the top app bar, the scaffold, the screen-view tracking call, and the way the title text is resolved. The composable content override probably no longer matches the base fragment. The screen should compile again and behave as intended: a collapsing top app bar with the resolved title, falling back to the assortment navigation label, with search, and a screen-view event for the category menu. The view model should also stop being part of the fragment's public surface.

Right now AssortmentFragment mixes in references that do not fit the rest of the code. It imports navArgs from the androidx.navigation package rather than the fragment one, pulls AssortmentTopAppBar from app.secrets and OGKitScaffold from ua.hospes.lazygrid, and calls TrackEvent as Room.TrackEvent and resolves the title through SQLite.labelSource. It is unclear why Room or SQLite would be involved here. The Room and SQLite imports are not used for anything else in this screen, and these calls are probably what keeps the module from compiling. Those qualifiers have to go.

The fix is to point each reference at the project's own code. AssortmentTopAppBar sits next to AssortmentUi in the assortment.ui.components package. OGKitScaffold lives in com.ralnenix.ogkit.ui.compose, and the related web and update screens import it from there too. TrackEvent is a composable in blossom.tracking.composable, so I call it directly with View.Screen.CategoryMenu. For the title I use the resolve extension from ogkit.base.util on state.title. The stringResource fallback to R.string.navigation_assortment stays, so a title that resolves to null still shows the assortment label. I could bring back some wrapper helper that mirrors the old labelSource call. But resolve already expresses "turn this label into text or null", and it keeps the call site readable.

The Content override is declared as an extension on CatalogScope. The base ComposeFragment probably now takes the scope as a parameter, so I override Content(catalogScope) and wrap the body in with(catalogScope). That keeps every scope-dependent call inside unchanged. I should confirm the exact base signature before relying on this. TopAppBarDefaults.exitUntilCollapsedScrollBehavior is experimental Material3 API, so the method needs @OptIn(ExperimentalMaterial3Api::class). The web screen in ogkit does the same. The third argument to AssortmentTopAppBar is currently null. If that slot is a non-null Modifier, null will not compile, so I pass Modifier. I should check the parameter order in the component to be sure that slot really is the modifier. I am also making assortmentViewModel private, since only the fragment itself uses it.

Some behaviour has to stay put. storedEntryKey may still be null when the argument is missing, and it is still handed to the view model through parametersOf without changes. The saveable state holder kept by the fragment and the constant key that groups this screen's saveable state under one entry stay as they are. So do the show-search flag, the search bar state collected from the view model, and the injected SearchNavigator.

For tests, the first check is that the module compiles. After that, a UI test should pin down three things: the title falls back to the navigation_assortment string when state.title resolves to null, and shows the resolved text otherwise; a CategoryMenu screen view is tracked when the screen is composed; and the app bar collapses when the content scrolls. A view-model test could confirm that a missing storedEntryKey arrives as null.